On the find-password screen, a failed verification-code send re-enables the button but leaves the screen thinking it is still waiting. The error is never reported, and the button label is left as it was. Separately, the new-password length rule counts the raw field text, so leading or trailing spaces can let an invalid password pass. Failures should be reported and fully reset, and the length rule should apply to the trimmed password.

In the error consumer for the code-send request, the handler only re-enables btnCaptcha and etPhone. isCaptchWaiting stays true, so any logic gated on that flag still treats a countdown as running. The button also keeps whatever label it had during sending, and the throwable is swallowed silently. I'll pass the throwable to ErrorUtil.processError so the user gets feedback, matching how errors are probably handled elsewhere. I'll also restore the label to R.string.seal_login_send_code and clear isCaptchWaiting so the screen returns to its initial state.

For the password check, the 6-to-16 bound is computed from passwordEdit.length(), the raw field. The comparison itself is inclusive and stays the same. I'll switch it to the local password variable, which holds the trimmed text, so whitespace padding can't satisfy the bound. A test should pin down two things. First, a padded 5-character password must be rejected. Second, a send failure must leave the button enabled with the send label and the waiting flag false.